ShoppingCenterActivity no longer builds against the current binding and launcher APIs. The detail layout's image view is exposed under a different name, and PayActivity's static start entry point is reached differently. The activity needs to compile again and keep its click handling and purchase navigation working.

In bindListeners, the activity registers itself as the click listener on several views of DetailLayoutBinding. The first is referenced as icon, but the generated binding now exposes that view as imageView, so the reference no longer resolves. The purchase branch in the same class, the one taken when submitFilter isn't called, launches payment through PayActivity.launcher.start(this, null, book, 3). PayActivity's static starter is now reached through its Companion. Both are compile breaks against other classes rather than logic bugs. Other callers in the project are moving the other way, off Companion: CourseBuyFragment to SpecialCourseActivity.Launcher, VipSynServiceAdapter to ImageLoader.instance.

I only rename the two references. I could rename the view back in the layout XML instead, but that would probably break other users of the binding. The arguments passed to start and the branch condition around it stay as they are. titleView, countView and summaryView keep their existing references. It still needs a check that imageView is the same image that icon used to be, so clicks land in the same onClick branch. A test should confirm that tapping the image still triggers the handler and that the purchase path opens PayActivity with the book and mode 3.